The HTTP callback classes name the parameters of onSuccess and onFailure inconsistently: info, respObj, requestObj, headers, object. The names hide what each argument is. Every callback should use the same names for the two arguments, so the handlers read alike and are easier to maintain.

CountryListCallback implements ICHttpManager.HttpServiceRequestCallBack. Its onSuccess takes (info, respObj) and its onFailure takes (requestObj, respObj). The first parameter means the same thing in both methods but has a different name in each. Elsewhere CityListCallback uses (headers, object). None of these callbacks reads the first argument, so the name "headers" may even mislead. I'm settling on "tag" for the first parameter in every callback. For the second I'm using "response" in the picker-style onSuccess handlers like this one and "data" everywhere else. That matches how the sibling callbacks are being renamed.

This is a rename only. The dialog still closes first. The empty-string check, the cast to JSONObject, the "areas" parsing and the failure dialog all behave as before. I'll change each use in both bodies to match. Parameter names aren't part of the Java override contract, so callers and the interface stay as they are. Probably no new test is needed. Existing tests should still compile, and the success and failure paths should show the same dialogs.